A few comments in the main activity run past the project's line-length limit, and some test files carry unused imports or spell out a fully qualified class name inline. This trips the style checks and clutters reviews. Please bring these files back within the style rules without changing any behaviour or the meaning of the comments.

Three comments in MainActivity run too long: the Javadoc on showConsentForm(), the Javadoc on the dialog shown when there is no IR emitter and network mode is off, and the inline note above adReady = true in the resume path. The showConsentForm() text clearly overruns. The other two probably overrun by only a word at the end. The fix is to rewrap them. I keep every word and move the overflow ("onConsentFormLoaded()...", "and adReady both hold", "may show an interstitial") onto the next line. I could shorten the wording instead, but these comments spell out exactly when consentReady and adReady flip, so paraphrasing risks blurring that contract. Rewrapping is the safer choice.

The test files get the same kind of cleanup. The RuntimeEnvironment and PreferenceManager imports appear unused, so I drop them. In RemoteKeysTest, the inline java.util.Arrays.copyOf becomes a proper import of java.util.Arrays. Nothing executable changes. The existing tests, such as the check on the power key's carrier frequency and first four pattern values, should pass unchanged. A clean style-check run should confirm no line still exceeds the limit.